When importing a mapping specification, a failed save is silently ignored. The import wizard's saving job always reports success, even if the underlying save job errored or the wait was interrupted. Save failures should surface through the wizard's job status so users learn the import did not persist.

Today saveMappingSpecification in WzPgImportVerifyResults returns void. It schedules an inner system job, joins it, and if the join is interrupted it only logs the exception. The comment already admits that the job's status is never checked, so an error shows up only in that status and goes nowhere. ImportWizard's ModalJob calls this method and then unconditionally returns Status.OK_STATUS. A failed save therefore looks successful.

Rather than inspecting the status inside the page and opening a dialog there, I will make the method return an IStatus and let ImportWizard's run return it directly. That way the existing job machinery reports the outcome. After a normal join I return job.getResult(). On InterruptedException I keep the log call and return an ERROR Status built from the exception's localized message. Once ImportWizard stops using Status, its import can go. A test should check that an inner failure reaches the wizard job as ERROR, not OK.